The search/push item dispatcher opens screens by writing the same intent action and extra-key strings by hand that the receiving screens read separately. A single typo or rename on either side makes an item silently open the wrong thing or a detail screen with no id, and nothing catches it at build time. Search results and push notifications should keep reaching exactly the same screens and menu sections as today, but the sender and receiver should be tied to one shared definition of each key and action. That way they cannot drift apart again.

Right now `SearchPushItemManager` branches on `SearchOrPushType` and does one of two things. For menu-level types (NowPlaying, ComingSoon, Cinemas, Reviews) it sends a broadcast with the action "com.mitetor.cine35mm.MAIN_OPEN_MENU_ITEM_ACTION" and an int menu type of 1, 2, 4 or 7. For detail types it starts a specific activity and puts `selectedMovie` under a key such as "MovieDetailActivity_MOVIE_ID" or "CastDetailActivity_SELECTED_CAST_ID". Every one of those strings is a literal typed inline. The comment above the detail branches already warns that the key has to match what the target activity reads, and nothing enforces that.

The cause is plain duplication. Each key lives in at least two places, here and in the activity's read side, and the broadcast action is probably also typed in whatever receiver handles the menu switch. A mismatch compiles fine and only shows up at runtime as a missing extra. The fix is to reference one named value from both sides. For keys owned by a single screen, I'll use a public static field on that activity: `MovieDetailActivity.MOVIE_ID`, `TheaterDetailActivity.SELECTED_PLACE_MODEL_ID`, `CriticDetailActivity.SELECTED_ARTICLE_ID`, `TrailerDetailActivity.VIDEO_ID`, `CastDetailActivity.SELECTED_CAST_ID`, `ProfileDetailActivity.USER`, and `CommentDetailDialogActivity.COMMENTID`. The broadcast action and its menu-type extra aren't owned by any one activity, so they go in `Constants` as `MAIN_OPEN_MENU_ITEM_ACTION` and `MAIN_OPEN_MENU_ITEM_ACTION_MENU_TYPE`. That matches how the navigation drawer will register its login, logout and left-menu receivers through `Constants`.

I considered giving each activity a static intent-factory method, which would hide the key entirely. It's a bigger change to every target screen and their other callers, though. Putting everything in `Constants` would also work, but it separates a key from the code that reads it. Activity-owned constants keep the writer and reader pointing at the same symbol with the least churn.

Two names deserve a careful look. The theater key was "TheaterDetailActivity_SELECTED_PLACE_MODEL" and the comment key was "CommentDetailDialogActivity_COMMENT", while the new identifiers end in `_ID` and `COMMENTID`. I need to confirm what string values those constants hold and that the receiving activities read them through the same constant. If the value changes, any other caller still using the old literal would stop working, so I'll search the project for each old string and switch those callers over too. The branches' behavior stays the same otherwise: the same targets, the same `selectedMovie` payload, and the same menu numbers 1, 2, 4 and 7. HomePage stays a no-op.

Beyond this file, I need an import of `Constants` here, and every new field must be public static final so this class can reach it. The receiver that handles the open-menu broadcast should register its filter with the same `Constants` value and read the menu type through the shared key. The related push path in `MyGcmListenerService` gets the same treatment with `SplashActivity.PUSH_ITEM` and the `GAHelper` event names, which keeps the whole notification flow on shared names.

A test should build the intent for each `SearchResultType` and check three things. For detail types, the component should be the expected activity and the extra should be stored under exactly the constant that activity reads. For menu types, the action should equal `Constants.MAIN_OPEN_MENU_ITEM_ACTION` and the menu-type extra should carry the same integer as before. Ideally it would also check that each receiving activity can retrieve the id that was passed in, which is what actually protects against drift.